On the photo edit screen, if the send panel is open when the screen rotates or is restored, the system recreates the panel without its listeners. Picking a buddy there goes nowhere. After turning, the screen should come back without a stale panel, and sending to a buddy should still work.

UgcSelectFragment is built with a Context, and the send button on NewUGCEditActivity sets its selectListener before showing it. When the activity is recreated, the fragment manager restores the panel itself. That needs a no-argument constructor, and the restored instance has no selectListener, so a choice made in it has nowhere to go. Carrying the listener across recreation would mean tying it back to the new activity. The simpler option is to add a no-argument constructor that delegates to the existing one with null, and to dismiss in onActivityCreated whenever selectListener is null. The user then presses send again and gets a fresh, wired panel.

The test opens the panel and saves state. It then rebuilds the activity from that Bundle, idles the looper, and asserts the fragment list is empty. Last, it sends through the turned screen to a buddy with CameraTabSendTest.sendTo, which proves the send path still works after recreation.